When an article's details are shown, the tracking call goes through the favorites repository. It should come from the content loader's article stream instead, so that opening an article is tracked from the same source that supplies article content. The existing tracking result handling and error behaviour should stay the same.

Today, binding the article details calls ServiceLocator.getInstance().getFavoritesRepository().trackArticle(article) just before binding the related stories. That call is subscribed with an ArticleTrackingAction(article, 1), ErrorHandlerConsumer.DEFAULT, and the empty action and consumer from ErrorConsumers. The trigger for tracking therefore sits with favorites, which is probably the wrong owner for recording that an article was opened. I plan to get the observable from ServiceLocator.getInstance().getContentLoader().getArticlesObservable(article) instead. The code already funnels article data through the content loader, so this is the more natural source.

I will keep the same four handlers, so downstream behaviour does not move. The call stays in the same place, right after the article images are bound. The terminal method on that observable is named n, which is unclear. I need to confirm that it takes the same four arguments and starts the stream the way subscribe did. Otherwise nothing would be tracked.

A test should check three things. First, opening an article calls getArticlesObservable once with that article. Second, ArticleTrackingAction runs with a count of 1, and errors still reach ErrorHandlerConsumer.DEFAULT. Third, trackArticle on the favorites repository is no longer called from here.